The shared base module and the MU module are still injected under the opaque class names ua3Bua3 and ua3MUB. The base module's parameter structure is still reached through the cryptic field b£2$ds. Callers such as the C5 rate helper have to spell out these names, which are hard to read and search for. The modules should be exposed under readable names, and every dependent helper should keep working unchanged.

Today ua3C5U injects ua3MUB as £Mub and ua3Bua3 as bModule. In both branches of its routine, the CAL path and the other path, it reads bModule.b£2$ds.££b£2j. When that flag equals "1", the helper resets £c5u35 and the message and file outputs. The call then sets indicator 37. Otherwise indicator 37 is switched off. The base and MU classes are being renamed to BaseModule in com.telbetix.erp.module.base.gen and MuModule in com.telbetix.erp.module.MU.gen. The parameter DS field is being renamed to paramsDs. So every consumer's imports, injected field types and flag accesses must follow, or the build breaks.

I keep the local field names £Mub and bModule. That keeps the edit limited to types and the one field path, and the call logic and branching stay exactly as they are. Aliasing the old names or adding a deprecated getter would leave the opaque names in place, which defeats the purpose. The same edit is needed in the Cua3 helpers, ua3C5V and ua3V6C. ua3V6C still imports ua3FUN from the Bua3 package, so not everything leaves that package. Any remaining references to the old class or field names still need a grep. A test should confirm that with ££b£2j set to "1", the call still passes indicator 37 and £c5u35 is reset to "0" first. With any other value, the non-37 path should run.